The list-row binders, starting with ItemTitleDailyActivitiesBinder and many sibling row binders, extend a base class named `c_2` from the package `rg`, whose purpose is unclear. They should extend the multitype library's ItemViewBinder directly, so the adapter code reads clearly and matches the library's documented API.

Right now ItemTitleDailyActivitiesBinder extends `rg.c_2<TitleDailyActivity, ViewHolder>`. Many other binders follow the same pattern, among them ItemTitleHealthBinder, ItemMedicalBinder, ItemBookLectureBinder and ItemNumberCardBinder. The name `c_2` says nothing about its role. Its generic shape, an item type plus a ViewHolder, matches multitype's ItemViewBinder. I am assuming it plays the same part here, though I still need to confirm that against what `c_2` declares. I want every binder to extend `me.drakeet.multitype.ItemViewBinder` and keep its type arguments unchanged.

I am not going to add another local base class or alias. That would keep the indirection I am trying to remove. The change is just a swapped import and a new superclass in each binder. The constructors, the ButterKnife `@Bind` holders and the bind logic, such as the detail link that opens the daily activity screen, stay as they are. Before I switch, I need to check that the override signatures in each binder match ItemViewBinder's abstract methods, that the multitype dependency is declared in the build, and that adapter registrations still accept these types. A test should check that rows still inflate and bind, and that the header's detail link still launches its activity.